Several listener and adapter callbacks across the activities still use placeholder parameter names like arg0 and arg1. These tell a reader nothing about what each argument is. Give them the conventional descriptive names (view, parent, position, id) so the handlers read clearly, with no change in behaviour.

In LoginActivity, the two click listeners on textViewRegister and textViewGetPassword take a View parameter named arg0. Neither body uses it; one calls register() and the other goGetPassword(). The name is meaningless, and it doesn't match the clearer naming I'm applying to the other activities at the same time. There, onItemClick and getItem/getItemId parameters become parent, view, position and id, and every body that read arg2 now reads position. For onClick the usual name is v, so I rename arg0 to v in both listeners.

This is only a rename. Parameter names aren't part of the override signature, so the @Override contract and the runtime behaviour stay the same. In this file the parameter isn't referenced anywhere, so nothing else needs updating. The other files do reference their renamed parameters, and I still need to check that every use there was switched. No new test is needed beyond confirming it compiles and both links still trigger their actions.